The UPI payment screen no longer builds against the current dialog, request and HTTP helpers. Its popups, the deep-link request and the callback post all call method names those helpers no longer provide. The login request also fills the IP-address parameter from a session accessor that should not be used there; the value sent under that key should be the device identifier. I want the screen to compile again and to show the same offline, error, success and pending dialogs as before, with the same colours, icons and no-op buttons. This blocks the build and the whole UPI payment flow.

Right now this activity opens every popup through the dialog Builder, using setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText, setPositiveBtnBackground, setAnimation, isCancellable, onPositiveClicked and onNegativeClicked. The deep-link request goes through OrderStatusRequest2.getInstance(...).request(...), and the payment callback goes through ApiClient.getInstance().post(...). The dialog builder now exposes setNegativeText, setNegativeColor, setPositiveText, setPositiveColor, setStyle, setCancelable, setPositiveListener and setNegativeListener. Other screens such as ForgotActivity are being moved to those names, so this file simply trails the rest of the project. The request helper and ApiClient probably need the same kind of rename (sendRequest and postJson), and I should check both signatures before relying on them.

I want a mechanical rename that changes no behaviour. Every dialog keeps its background colour, its title (R.string.oops, or the status code), its message, the grey negative button, the amber or light-green positive button, DialogStyle.POP, the non-cancellable setting, and the warning or success icon. Both callbacks stay empty onClick bodies, so tapping either button only closes the dialog. I could have wrapped the old names in an adapter, but that would leave two vocabularies alive while the other screens already use the new one. So I am not doing that.

There are several dialog sites: the offline notice in the login branch, the offline notice in the deep-link branch, the non-SUCCESS dialog in the result handler, and the two dialogs inside the callback response. Of those two, SUCCESS or PENDING gets light green with ic_success, and anything else gets amber with the warning icon. There is one more offline notice in the order-status path, where no request is sent at all. One of them is written as new PopupDialog.Builder while the others use the bare Builder. I'll make it match the rest, but I still need to confirm that the imported Builder is PopupDialog.Builder and not some other class, so that nothing changes quietly.

The login map is the one real content change. Under the session's getIpAddress() key it currently sends getDeviceIpAddress(). The value I want there is getDeviceId(), in line with the wanted outcome. The key name stays the same, so the server parameter does not change. I should make sure getDeviceId() exists on the session and returns a non-null string before calling it, because a null value would quietly send an empty or missing field. The other login fields (user id, password and format) stay exactly as they are.

For the network calls, the URL building stays untouched: domain plus getV5() plus Constants.pathDeeplinkDynamic for the deep link, and the same valueCallback receives the result. The callback post still sends jsonObject.toString() to callbackUrl and enqueues the same Callback. Only the method name differs. If postJson sets a JSON content type where post did not, that changes what the server receives, so I should read its body before assuming the two are equivalent.

A test should first confirm that the screen compiles. With the network off, each entry point should show the amber oops dialog and send no request. A SUCCESS or PENDING callback response should show the green dialog with the success icon, and any other status should show the amber one. The login request should carry the device id under the IP-address parameter name. None of the dialogs should be dismissable by tapping outside, and neither button should trigger any follow-up action.